When a country is opened from the countries tab, its name never shows as the screen title on screens whose toolbar has its own title text and hides the action bar title. The country's name should appear there, as it already does on plain toolbars.

Today setTitleText in YPYFragmentActivity only calls getSupportActionBar().setTitle(title). Some layouts probably put their own title TextView, tv_toolbar_title, inside the toolbar and switch off the action bar's title so it isn't drawn twice. On those screens the call changes a title nobody sees, so opening a country leaves the old text in place. That is what the multi-radio test checks when it expects the title to read "Japan".

My fix is to look up tv_toolbar_title through the toolbar field first. If the view exists, I set the text on it. If not, I fall back to the action bar title, so plain toolbars behave exactly as before. A null toolbar has to be handled too, and I need to import TextView. I'm not re-enabling the action bar title instead, because that would show the title twice on layouts that have the custom view. The test should check that the visible toolbar title changes to the country name after tapping it, and that pressing back returns to home.